In Yodo1VideoAds, the parameter of setYodo1VideoCallback and the caught exception in the resource-directory thread have clumsy names that only repeat their types. They should get short, conventional names, so the class reads like the rest of the code and is easier to maintain, with no change in behaviour.

The setter `setYodo1VideoCallback` takes a parameter named `paramYodo1VideoCallback` and assigns it to the static `yodo1VideoCallback` field. The background thread's catch block binds `localException`, logs the failure message through `c.b`, and prints the stack trace. Both names add noise without telling the reader anything. I am renaming the parameter to `callback` and the exception to `e`, the usual Java idioms. No field or local shares those names in either scope, so the assignment still goes to the static field and nothing shadows anything. I am leaving the public field, the method signature and the log string untouched, so callers are unaffected.

This is a pure rename. Only the references inside each scope need updating: the assignment in the setter, and the `printStackTrace` call in the catch block. The odd `c.b` logger name is unclear, but it is out of scope here. A test only needs to check that setting a callback still stores it in `yodo1VideoCallback`.